Screenshots taken from the video view are unreliable. If a screenshot is requested while new YUV frames are arriving, or while the surface is being torn down, the captured image can mix planes from different frames or fail partway through. Each saved JPEG also leaves its file stream open, so handles leak and output may not be fully flushed. Both the manual screenshot and the per-device thumbnail save should produce a consistent, complete image file and release the file every time.

The view keeps references to the caller's y, u and v arrays in setYUVData. getImage checks those fields for null and then interleaves them into an NV21 buffer using yuvWidth and yuvHeight. surfaceDestroyed sets all three fields to null. These run on different threads: frames come from the decoder callback, screenshots come from UI or worker code, and surface teardown comes from the GL/surface callbacks. Nothing coordinates them. getImage can pass its null check and then find a field nulled underneath it, or it can read y from one frame and u/v or the dimensions from the next.

I'll lock on the view instance. getImage and setYUVData get @Synchronized, and the three null assignments in surfaceDestroyed go inside synchronized(this). That makes the check-and-copy in getImage atomic against both writers. I'm keeping clearYuv outside the lock because it's a separate concern and I don't want to hold the monitor longer than the field reset needs. The arrays are still kept by reference, so a caller that reuses and mutates its buffers after setYUVData returns can still change the data. Copying on set would cost an allocation per frame. I'd rather check the callers than pay that here. A per-field volatile wouldn't help, because the problem is reading several fields consistently, not seeing any single one.

Both compressToJpeg call sites pass a FileOutputStream that is never closed, so I'm wrapping each in use {}. That way the file is flushed and closed before doAfterSave or DB.insert sees the path. A test should capture while another thread feeds frames of changing size and tears the surface down, and expect either null or a well-formed image. It should also confirm the saved file is complete when the callback fires.